The car list screen crashes when the car-list request succeeds but the reply body is empty or is not valid JSON. Car photos are also fetched in a way that can stall or break the list while it scrolls, because every row asks for its picture again when it is bound. The screen should treat an unusable reply the same way as a failed request. Car images should load without holding up the UI, and rows with no image path should keep the bundled default picture.

Today onSuccess passes info.result straight to Gson and then calls getData on the result. Gson returns null for an empty body, which causes a NullPointerException, and it throws JsonSyntaxException for text that is not JSON. Either way the activity dies before initView and initData run, so even the back and add buttons never get wired up. In the adapter, getView calls GetHttpBitMap.getHttpBitmap on every bind, recycled rows included. That is probably a blocking fetch on the main thread, so the list janks or fails as it scrolls.

For parsing I will catch JsonSyntaxException and treat a null model as a failure. The simplest way is to call the callback's own onFailure with a null exception and the raw text, then return. That reuses whatever the failure branch already does rather than adding a third branch, though I still need to check that onFailure copes with a null HttpException. For images, xUtils is already a dependency through HttpUtils, so BitmapUtils.display can load the bitmap straight into holder.img_car off the main thread. That is better than wrapping the old helper in a thread myself. I create it from the adapter's context on each bind. Keeping a single instance would also work, but this keeps the change local. The empty-path check that selects R.mipmap.qichemoren stays as it is. The related screens need the same parsing guard and image loading, so I will apply it to those too.

Tests should cover an empty body and a malformed body. Both should reach the failure path without crashing, and the buttons should still respond. Valid data should still fill the list, and rows with an empty image path should still show the default picture.